The statement helpers (shifting dates to now, filtering by date range, grouping into per-category totals, and filtering by category) still read the transaction, PFM info, balance and response-data models through their old accessor names. Those models, and the presenters that use them, now use different member names, so this code no longer lines up and the build breaks. I want these helpers to work against the current models and produce the same results as before. That covers the same totals, the same overlook handling and the same filtering, so the statement and statistics screens keep working.

Right now the helpers get the transaction list with getTransactions on the response data and put it back with setTransactions. They read a transaction's PFM info with getPfmInfo and its category with getCategoryId. For amounts they use getIncome, getExpense and getAmount, and Balance entries are keyed by getCategoryId and setCategoryId. Each helper's logic is simple: a linear scan for an existing Balance, in-place date rewriting anchored on the last transaction's sort date, a stream filter on sort date, and a loop that skips uncategorised transactions when filtering by category.

The cause is a model rename rather than a logic fault. The response data now exposes the list as getTransactionList and setTransactionList. A transaction's PFM info comes from getDetails, and its category code from getPfm on that object. Income, expense and amount are now getCredit, getDebit and getSum. Balance now carries the category code through getName and setName. That name is a little unclear for a category key, but it is the field these totals are matched on. The presenters have moved the same way. BaseTransactionsPresenter reads getTransactionList and StatisticPresenter reads getCategories, so this file is the part still using the old names.

I am updating the call sites instead of adding old-name aliases to the models. Aliases would leave two names for each field, and the other callers have already moved to the new ones. This is a mechanical mapping: every old accessor becomes its new counterpart, and no condition, comparison or ordering changes. I keep the "yyyy-MM-dd hh:mm:ss" pattern, the "dd.MM.yyyy" input for the range bounds, and the split on the first space for the date field exactly as they are.

The edge cases that must keep behaving the same are all in the category grouping. A transaction with null details, a null or empty pfm, or a pfm of "0" is totalled under TransactionsCategory.CATEGORY_OVERLOOK. A new Balance opens at 0.0 when credit is nonzero and otherwise at the sum. A later transaction in the same category adds its sum only when debit is nonzero. Categories appear in the order they are first seen, and a Balance with a null name never matches in hasCategoryTotal or findCategoryTotal. In category filtering, a null or empty pfm is skipped and a null categoryId matches nothing. The date shift still assumes a non-empty list. I am mapping all of this one for one and not changing any of it here.

Other code probably needs the same treatment. Any remaining references to the old names on these models, in adapters, views or the chart utilities that read Balance amounts, still need a look. PieChartUtils.sumAmounts and the overlook removal in StatisticPresenter depend on Balance entries built here. Their category key now comes from getName, so whatever reads the key for chart labels must use the same accessor.

A test should group a small list that mixes the following: null details, empty pfm, pfm "0", and two real categories, with each category having a credit-first and a debit-first transaction. It should assert the order of the Balance entries, their names and their amounts. Other tests should check that filterByDateRange keeps only transactions whose sort date falls within the bounds and replaces the list on the same response. Filtering by category should return only matching pfm values. Shifting dates should rewrite both the sort date and the date field in place, keeping the time of day.